Address formatting in the widget's view helpers currently relies on the location module's POI mapper, which ties presentation code to an unrelated component just to title-case a string. The widget should format addresses like "CALLE MAYOR, 5" into "Calle Mayor, 5" without that dependency.

Right now `ViewExtensions.formatAddress` builds a fresh `PoiMapper` on every call and delegates to its `toTitleCase`. That pulls `location.PoiMapper` into a UI extensions object for a one-line string transform, and it allocates a mapper each time. I want the helper to stand on its own. I'll lowercase the whole string with `Locale.getDefault()`, split on single spaces, title-case the first character of each word with `replaceFirstChar(Char::titlecase)`, and rejoin with spaces. That covers the documented example.

The catch is that I can't be sure `PoiMapper.toTitleCase` behaves exactly like this. It might handle hyphens, apostrophes, repeated spaces or locale-specific casing differently, so I need to read it before I swap it out. With my version, punctuation stays attached to its word ("MAYOR," becomes "Mayor,"), and because I split on single spaces, consecutive spaces come back unchanged. Tests should pin the sample address, an empty string, double spaces and mixed-case input. `PoiMapper` itself probably stays where it is, since other code may still use it.